When an audio or video path has no directory part, the media URL comes out broken: the literal text "null" lands between the host and the file name. Such files should resolve to the root directory, so their links play like any other media.

In MediaResource, the audio and video branches split the stored path at the last slash. The directory part, including its trailing slash, goes into teacherbookFilePath, and the name is run through CommonUtils.toUrlFileName. When there is no slash, the else branch takes the whole value as the name and sets teacherbookFilePath to null. Java string concatenation then turns that null into the text "null", so audioUrlTrue and videoUrlTrue read host + "null" + name.

I could guard the concatenation or add a separate URL branch. Setting the directory to "/" in the else branch is simpler. It fits the trailing-slash shape the split already produces, and it leaves the concatenation alone. Paths that contain a slash keep their current behaviour. The same null default probably exists in FileResource and maybe elsewhere, so I am giving that one the same "/" default and still need to check other callers. A test should pin down that a bare file name yields host + "/" + encoded name, and that "a/b/c.mp3" still yields host + "a/b/" + "c.mp3".